Three verification-code screens, the Register, RegistActivity and password-change activities, each still carry a leftover runnable and a helper that write the countdown number onto the code button. Nothing appears to use them any more, and they clutter the countdown logic. Remove this dead code without changing how the countdown looks or behaves.

Each of these activities declares a final Runnable, mUpdateResults, which calls a private updateUI(). That method puts the current count onto the verification button: CATPCHA in Register, btVerifi in RegistActivity, btVC in the password-change activity. cwjHandler exists so that timer ticks can touch views from the UI thread. The countdown itself probably refreshes the button text through some other path now, so this runnable and helper are likely orphaned. Before deleting them I still need to search each class for any post(mUpdateResults) or updateUI() call, because removing them while something still references them would break the build.

I am only removing dead code, not reworking the timer, so cwjHandler stays. The finish path that re-enables the button, sets "重新获取" and cancels the timer also stays as it is. Whatever now drives the per-second text should go on showing the count. A manual check is enough: start the countdown, watch the button tick down, and confirm it resets correctly at the end.